Loading an indexed image can silently yield a corrupt palette, wrong column count, wrong pixel data size or partly empty pixel data. A single stream read is not guaranteed to fill the buffer, and the code assumes it does. Loading should always read the full bytes the format declares, or fail loudly if the data ends early.

The loader pulls fixed-size fields from the resource stream with plain InputStream.read(byte[]) calls. These cover each two-byte palette entry, the two-byte column count, the two-byte pixel data size, and the whole pixel index array. That read may return after fewer bytes than the buffer holds, and the return value is ignored. A short read leaves stale bytes in shortBuf or zeros in indices, and readShort/readUnsignedShort then decode garbage. Resource streams probably deliver data in chunks, so this can happen even with valid files. The other asset loaders use the same pattern and get the same fix.

I'll wrap the stream once in a DataInputStream and switch the buffer reads to readFully. It loops until the buffer is full and throws EOFException on truncated data. I leave the single-byte read() calls on inputStream alone. Mixing them with the wrapper is fine because DataInputStream does no buffering of its own, so both read the same position in order. A test should feed a stream that returns one byte per read and check that palette, columns and indices come out intact. It should also check that a truncated pixel section raises an exception rather than producing a half-filled image.